The use-case factories in UseCaseModule each name their local result with a cryptic abbreviation such as cfpuc, gemuc or mcpsmngntdatauc. That makes them harder to read and review. Each factory's get() should use one clear, consistent local name, with behaviour left unchanged.

Today UseCaseModule_ProvideCancellFraccPurchaseUseCaseFactory.get() asks repositoryProvider for a repository on every call. It passes that to module.provideCancellFraccPurchaseUseCase and stores the result in a local called cfpuc. If that is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and otherwise it returns the result. The sibling factories follow the same shape, each with its own initialism (gemuc, geuc, gduc, gituc, and so on). In GetFaqs the initialism even follows GetInbentaTokenUseCase rather than the method name. The names carry no meaning a reader can't already get from the declared type.

I'm renaming the local to useCase in this factory and in the others, so every get() reads the same. The type already says which use case it is, so a generic name is enough. Nothing else changes: the module call, the null check, the exception message and the existing comments all stay. Because it is a pure local rename, there is no new behaviour to pin down with a test. Any existing factory tests that check the null-throws path should still pass.